The adapter's error, loading and empty-list layout setters take their id through an annotation with an unclear name, `e0`, rather than the standard layout-resource one. Callers get no clear check that they pass a layout id, and the import may not resolve. These parameters should be marked as layout resources.

StatefulLoadMoreAdapter imports `androidx.annotation.e0` and puts `@e0` on the int parameter of setErrorLayout, setLoadingLayout and setNullLayout. Each setter only stores the id in errorLayout, loadingLayout or nullLayout. The annotation's name is unclear, but the intent is plain: these ids must be layout resources. I am replacing it with `@LayoutRes` from androidx.annotation. That keeps the behaviour of the setters the same, and it lets lint flag a caller that passes a drawable or string id. I could drop the annotation altogether, but that would throw away the check for no gain.

StateQuickAdapter has the same three setters with the same annotation. It needs the identical swap so the two adapters stay consistent. Other files that import `e0` probably need the same look. A test cannot observe an annotation at runtime, so the useful checks are that the module compiles and that lint warns when a non-layout id is passed to any of the six setters.